In the admin task-details screen, the record list reuses its rows. When a record has a blank subject, content, update time, comment count or image, its row keeps showing the previous record's title, text, time, "N评论" count and picture. The same happens in the comments list (name, time, text, avatar) and in the main feed's life posts. Worse, an image still loading for the old record can land on the new row after it is shown. Blank fields should show as empty, and a row without an image should show no stale picture, now or later.

Right now AdaminTaskDetailsAdapter writes tvTitle, tvContent, tvTime and tvCommentNumber only when StringUtils.isNotBlank passes. There is no else branch, so when getView is handed a convertView from another record, whatever that record wrote stays in place. The image branch has the same gap. With an img it loads through ImageUtils and Picasso. Without one it only calls setBackgroundResource(R.drawable.aixin), and the foreground drawable from the last record stays visible on top of that background.

The text fix is simple. Every isNotBlank check gets an else that sets "". I want tvCommentNumber cleared completely, not set to "评论". The image case needs two steps. I clear the drawable with setImageDrawable(null), and before that I call Picasso.with(context).cancelRequest(viewHolder.ivHead). Without the cancel, a request still in flight for the earlier record can finish after I null the drawable and put the old picture back. I could add a ViewHolder tag holding the current URL and check it in a callback, but cancelRequest is Picasso's own way of dropping a target, and it is less code. The comments adapter already nulls its avatar in the no-avatar branch but has no cancel, so it gets the cancel as well, plus the same else branches for tvName, tvTime and tvContent. Its comment about blank fields should be reworded to say blank fields are now emptied. The feed adapter probably needs the same treatment for goodstitle, tvContent, tvZambia and tvTime. The grade and class fields in comments already empty themselves.

Some edge cases. If a record has a non-blank image URL that fails to load, the old drawable may still linger. That path goes through ImageUtils, and I am not changing it here. Also, cancelRequest on a view with no pending request should do nothing, so calling it on every blank-image row is fine.

For the test in TaskTest, I give the first record an img pointing at a missing file on the test server ("none.png"). I give the student's record a blank subject and comments, and the other fields it lacks stay blank. I wait until rows(list, R.id.outsite_time) has two entries. Then I build the first row fresh and assert the head ImageView has a drawable. Presumably that is Picasso's placeholder while the doomed load runs, and that is worth confirming. Next I recycle that row for the second record and assert the four text views are "" and the drawable is null. Last, to prove the cancelled load cannot come back, I fire a second load of the same missing URL into a throwaway ImageView with an onError callback. I advance the main looper in 300 ms steps inside waitFor until the callback fires. Picasso batches its replies on the clock, so once the error arrives, any reply for the first row's request would have been delivered too. The drawable must still be null.

The CommentsTest and MainTest changes follow the same pattern for their adapters, so the three lists stay consistent.